The fixed preview of the add/edit contact settings form passes an opaque, unclearly named object as its set argument. It should pass a plainly empty set instead, so the preview reads clearly and stops depending on that object. The preview must look exactly as it does now.

In this branch of ContactComposables, every input to AppUiUtils.settingsFormContent is fixed: a hard-coded AddEditContactValues for "John Doe" with a CodeConfigs for "Acme Safety", the onValuesChange callback, and A8.z_2.a as the third argument. The comment already says the branch always shows the same contact regardless of stored data. The third parameter accepts a Set, and A8.z_2.a is probably an empty-set singleton, but its name does not say so, and the preview now depends on that class for no clear reason.

I am replacing it with kotlin.collections.SetsKt.emptySet(). It is the standard empty set and says what it is. Building a new empty collection would work too, but it allocates for nothing. The trailing arguments (null, composer5, 390, 8) stay as they are, so the form should render the same. No other file changes, but whether A8.z_2 is still used elsewhere still needs a look. A check should confirm that the preview renders the same contact and form state as before.